Some classes in the Android app refer to library and JDK types by their fully qualified names inline, such as the WebSocket draft and connection types in WebSocketUtil and java.net.URI in BaseDownLoadActivity. This is inconsistent with the rest of the code and makes the lines harder to read. These references should use ordinary imports, and behaviour must not change.

WebSocketUtil builds its WebSocketClient with an inline org.java_websocket.drafts.Draft_6455. Its onWebsocketPong override also declares its parameter as org.java_websocket.WebSocket. The class already imports ServerHandshake and other java_websocket types the usual way, so these two stand out. The cleanup is purely cosmetic. I'll add imports for WebSocket and Draft_6455 and use the simple names. Nothing else in the constructor, the callbacks, or the try block that catches a malformed URI changes. Before relying on the short names, I need to confirm that no other import or nested type called WebSocket or Draft_6455 clashes with them.

The same pattern shows up elsewhere. BaseDownLoadActivity calls java.net.URI.create inline, so I'll import URI there and shorten the call. Other files probably need the same treatment and still need a look. No new test is needed because behaviour is identical. A successful compile and the existing connect, pong-logging and ping paths behaving the same are the check.